When a request for the next page of the replenishment order list fails, the page counter has already been moved forward. The retry or the next load-more then fetches the page after the one that failed, so that page is skipped. A failed load should leave paging where it was, so retrying loads the missing page.

Before the request, the load method adds one to the "page" value in replenishmentListParam. It then calls getOrderBillReplenishmentItem. On error, onError only posts a ViewActionEvent with code 4 and the throwable. The incremented page is never rolled back, so a failed load-more loses a page. My fix is to capture the page actually requested in a final local, requestedPage. In onError I then put requestedPage minus one back. Moving the increment into onNext would also work, but it would change how success paging behaves, and the rollback keeps the change small.

There are two guards. I skip the rollback when requestedPage is "1", because a first-page load or refresh should never go to page 0. I also skip it when the param no longer equals requestedPage, because a refresh or a later request has already reset or moved the counter. A test should check three things: a failed page-2 request restores "1", a failed page-1 request stays "1", and a counter changed before the error comes back is left alone.